The main activity relies on bare magic numbers. The board size is written as 6 by 9, the file mode for saving is a literal 0, and the achievement count of 10 is hard-coded in two places that must agree. These values can drift apart from the rest of the game, such as the board view and the achievement definitions. Each should come from one shared, named definition, so that a change in one place cannot silently break another.

Right now JelixMain builds its Board with literal dimensions 6 and 9. That only works as long as the board view draws a board of the same size. Saving calls openFileOutput with a raw 0 as the mode. The achievements dialog loops over indices 0 to 9 to build its list, and a comment warns that this count must match getCount of the achievements adapter, which separately returns 10. Two copies of the same number joined only by a comment are the fragile part. I'll take the board size from BoardView.WIDTH and BoardView.HEIGHT, so the view and the model share one source. I'll use the named MODE_PRIVATE, which has the same value as 0, and a single Achievements.NUM_ACHIEVEMENTS for both the loop and getCount.

This is part of a wider cleanup that also replaces the colour counts, drag speed and direction codes in BoardView with named constants. Behaviour should stay the same, as long as the new constants keep the old values. So a test should check that a new game's board is still 6 by 9, that all ten achievements still appear in the list, and that saving and loading still round-trip. Older saved games probably still load, but that needs a check.